Skin lookups across the view layer go through several accessor styles for the same singletons. SkinHelper uses getInstance(), while SkinManager uses both getInstance() and getInstanceLazy(). The same inconsistency shows up in layout-size and resource helpers. The codebase should use one idiomatic Kotlin property-style accessor everywhere, so call sites read the same and nobody has to guess which variant to use. Skin colours and alpha behaviour must stay unchanged.

In this navigation icon view, the selected and unselected branches each read a skin colour through SkinHelper.getInstance() and check the skin brightness through SkinManager.getInstanceLazy().isLight. Other views reach the same manager through plain SkinManager.getInstance(). The singletons probably now expose an `instance` property. I am switching every call site to SkinHelper.instance and SkinManager.instance rather than keeping the lazy variant, because two entry points for one object invite drift. The change is purely mechanical here. The text_main_01 and text_03 colours stay the same, and so does the 102-versus-255 alpha scaling keyed on isLight. Clearing maskFilter for unselected icons is also left unchanged.

The rename has to land project-wide in the same step. That covers NavEyeView, TintedStateDrawables, ThemeImageView's observer registration, CommonCircleButton, and CommonShadowWithTxtBtn, which also moves from applyLayoutSize to setLayoutSize. I still need to check that SkinManager.instance keeps whatever lazy initialisation getInstanceLazy gave, so that views touching it early don't force setup sooner. A test should render selected and unselected states in light and dark skins and pin the resulting paint alpha and colour.